The user has no way to see their past purchases. The purchases request already runs, but its results go only to a temporary generic listener rather than to a listener a screen can implement. We want a purchase history screen that lists each purchase with its title, price, status and date. The request's success and every failure path must reach that screen, and the screen must work with the existing purchase request. Each purchase also needs to carry the title, price and date the server sends, so the list can show them.

In Vb, kind 5 handles the purchases response. Both the failure callback and the response callback cast the delegate to Vb.PendingListener, a generic interface with onSuccess(T) and onError(SimpleError). On failure it clamps the throwable's message and reports it through E1.f. That is U7.g's build from appText, "\n\n" and the clamped message when appConfig's debug mode is "1", and appText's server-or-internet-down text otherwise. On response, a successful body is parsed with Purchase.fromJsonArray and handed to onSuccess, and a JsonParseException becomes errorMessages.g(). An IOException while reading the body reports h(). A code from 500 up to but not including 599 reports j(). Other codes read the error body as a Bs5Response and report its code and Fa text as a SimpleError. If that body can't be read or parsed, they fall back to i(code).

The generic interface existed only because no screen consumed this result yet. Now the purchase history screen is joining, and its listener is OnlineDAO.GetPurchasesListener, with onPurchasesLoaded(List<Purchase>) and onFailure(SimpleError). I could keep PendingListener<T> and have the screen implement it. But the cast in Vb is raw, so generics buy no checking. The other kinds already cast to named listener interfaces declared on OnlineDAO. So I'm retargeting both casts to GetPurchasesListener and mapping onSuccess to onPurchasesLoaded and onError to onFailure. Then I'm deleting PendingListener outright, so nothing can still implement the old type. Its doc comment currently sits between the class's kind/ClassCastException note and the constructor. Removing it puts that note back directly above the constructor. The error values themselves stay exactly as they are, only the method names change.

The place in OnlineDAO that builds Vb with kind 5 probably has to pass a GetPurchasesListener now. Anything that implemented PendingListener needs a look. A mismatch would show up only as a ClassCastException at the first cast. Purchase gains title, price and date fields, each defaulting to "", so rows from a server that omits them still show blank text instead of null. A new adapter binds those fields alongside status.

A test should drive kind 5 with a mock listener and check each branch. A JSON array body should reach onPurchasesLoaded, including an empty array, and the parsed items should carry title, price and date. A malformed body should give g(). A 500 should give j(). A 4xx whose body is a valid Bs5Response should produce a SimpleError with that code and message. A 4xx whose body won't parse should give i(code). A network failure should give the debug or non-debug text depending on the debug-mode setting.